When the property collector call fails, for example because the session was lost, the property collection operation only prints the stack trace and returns an empty list. Callers cannot tell a real "nothing found" result from a failed collection, so a lost session looks like an empty inventory. I want a failed collection to reach the caller as the VIException it raised, with its message intact, for both the version 200 and version 250 helpers. A null client should still give an empty list, as it does now.

Both helpers, PropertyCollectionOperationVim200 and PropertyCollectionOperationVim250, build the filter specs for their SDK version and call pClient.collectProperties inside a try block. A VIException is caught, printed with printStackTrace, and dropped. The code then falls through to the same result path as a call that found nothing, so mObjContentObject probably keeps its initial value and an empty list comes back. The interface javadoc even states that errors are handled inside the helpers, and the version 200 comment admits that a caller cannot tell a failure from an empty result. This swallowing is the whole cause of the problem.

I want the exception to propagate as it is. I could wrap it in an unchecked exception, or return null as a failure signal. Null would make every caller check for it and would still lose the message. An unchecked wrapper would hide the failure from the compiler. VIException is already the checked type that collectProperties declares, so I declare throws VIException on PropertyCollectionOperationVimIf.performOperation and on both implementations, and I remove the try/catch blocks. The compiler then makes every caller decide what to do with a failure. I also rewrite the three javadoc comments so they describe the new rule and stop describing the old one.

The null-client path stays as it is. The call to collectProperties only happens inside the branch that needs a client, so a null client never reaches it and still yields an empty list. The existing test's assertion on performOperation(null) should keep passing. The trace logging entry and exit calls are unchanged, but the exit trace will not run when an exception propagates. That seems acceptable for a failure path. The interface change reaches beyond this file. Any other implementer of PropertyCollectionOperationVimIf, and every caller of its performOperation, needs a look. That probably includes the outer PropertyCollectionOperation.performOperation that chooses a helper by SDK version. It has to declare VIException too, rather than catch it, so the exception gets through to its callers.

The test should loop over versions 200 and 250 with a stub VIClientWrapperIf. The stub reports that version from getSDKServVer and throws a VIException with a known message, such as "session lost", from collectProperties. The test calls the public PropertyCollectionOperation entry point and fails if a result comes back. It then checks that the caught VIException carries the same message, which proves the original exception arrives rather than a replacement.